Theme colors are read by magic numbers such as 10, 12 and 13 for the today, holiday and working-day backgrounds. These numbers are easy to mix up and hard to audit. The aim is call sites that say which color they mean, with the rendered colors unchanged.

In Utils, the day-background helper chooses a color from InformantWidgetProvider.getColor(ctx, source, index). The index is 10 when julianDay equals yearDay, which means today. Otherwise it is 12 when UtilsDate.isWorking reports a non-working weekday, and 13 for a working day. Nothing in this file says what those integers stand for beyond the nearby comments. The same bare indices turn up elsewhere, for example 1 for the main background, 15 and 18 for overdue, and 60–63 for importance. So I want one shared set of named constants instead of literals scattered across files.

The names belong in ThemePrefs, next to the theme settings, and not as local constants in each caller. That way every reader draws on a single definition. Here I import ThemePrefs and use COLOR_BG_TODAY, COLOR_BG_HOLIDAY and COLOR_BG_WORK. They must keep the values 10, 12 and 13 exactly, or stored themes would resolve to the wrong colors. The precedence of today over the working-day check stays as it is. A test should check that each constant equals its old literal and that the today, holiday and working-day branches return the same colors as before.